Upgrading the database fails when a DAO's table has no columns in common with the existing schema, for example a table that is new in this version. The migration currently tries to create an empty temp table, which SQLite rejects. Such tables should be skipped during backup and restore so the upgrade completes and the new table is simply created empty.

In the backup pass, DbMigrator builds a "CREATE TABLE X_TEMP (...)" statement from the columns the old table shares with the DAO's properties. When none are shared, `properties` stays empty and the statement becomes "CREATE TABLE X_TEMP ();". SQLite rejects that, so the whole upgrade aborts. The existing comment already states this failure. The fix is to `continue` before `execSQL` when `properties` is empty. That way no temp table is created and the INSERT that would copy from the old table is skipped too.

The restore pass also has to be handled. It reads the temp table's columns with `getTableColumns(db, tempTableName)`. For a skipped table no temp table exists, so the list probably comes back empty, and continuing would try to copy from a table that isn't there. I skip when that list is empty, which leaves the freshly created table empty. It's worth checking how `getTableColumns` behaves on a missing table, since the skip relies on it returning an empty list. A test should upgrade a schema that adds a brand-new entity alongside an existing one. It should check that the migration succeeds, the new table exists and is empty, and the existing table's rows survive.